The timeline page cannot be used. The timeline panel still talks to the old settings store, report source and item classes, so it does not line up with the project's task rows, with the page that now owns the timeline's tasks, orientation and listeners, or with the date preferences. Its internal label table is also empty, so week and day formats, tick sizing and labels have nothing to work with. An empty entry can even stop the class from loading. The timeline should draw the chosen tasks at their finish dates and label dates using the user's date-order and separator preferences.

Right now TimelinePanel2 registers its date-range, settings and view listeners with ConfigStore. It takes a ComponentReportSource as its repaint target and gets its font from that class. It reads the date order and separator from Settings. It builds events from Vector<Item>, using getValue and getCode. The page that now hosts the timeline is Theme. Theme keeps the timeline's TaskRow list, the listener vectors, the static enabled flag and getDefaultFont, and it constructs TimelinePanel2 with itself as the last argument. So the panel's constructor type, its listener registration, its repaint target and every enabled check have to point at Theme.

The data side moves to TaskRow. In buildEvents I'll read the finish date from getField(3), the label from getField(1) and the id from getUniqueId, matching the positions the old getValue calls used. onDataChanged and buildEvents take Vector<TaskRow>, which is what Theme.applySelection hands to its view listeners. The settings callback's key becomes Object, because the old flag type no longer fits the listener. The panel ignores the key anyway: it just refreshes formats and repaints. Date order and separator come from the dateOrderSetting and separatorSetting accessors on Preferences. I still need to check that those return objects with the same getValue and addListener shape the old calls relied on.

The second problem is the static label table. Every encoded literal in the state machine is currently empty, so labels[1] through labels[6] and the others decode to empty strings. updateFormats then builds SimpleDateFormat patterns from nothing, and updateWidths measures an empty tick string. I'll fill in the encoded values for each state. Some entries stay as they are, so the decoding helpers must handle a zero-length input cleanly.

Those helpers are the real crash risk. The XOR routine is a do-while. On a zero-length array it still runs once and indexes chars[0]. Because this happens in the static initializer, that failure would surface as a class-initialization error, and the timeline would never appear. I'll turn it into a plain while loop bounded by i < length, so an empty array falls straight through to new String(chars). The other helper already returns early when length >= 2. I'll make it also return when the length is 0, so an empty input skips whatever it does to short arrays. I prefer guarding the helpers over merely avoiding empty literals, because any future empty entry would bring the crash back.

The panel also imports Colors, alongside the other sources, presumably for font and scale helpers. Theme.getDefaultFont already delegates to Colors.getFont, so the panel's font path goes through Theme. No drawing math changes. Origin, padding and tick layout keep their existing expressions and only read Theme.enabled in place of ConfigStore.enabled.

A test should construct TimelinePanel2 through Theme.init and confirm the class loads, which shows the static table decodes without an exception. It should also check that the decode path returns an empty string for an empty input. updateFormats should give different week patterns depending on whether the date-order preference equals labels[1]. For buildEvents, given TaskRows where one has a null field 3, that row should get no event, while the others get events carrying getField(1) as the label and getUniqueId as the id. Finally, onSettingsChanged should accept an arbitrary key object and still call repaint on the Theme target.